The advance-payment fragment no longer fits the pull-to-refresh library or the HTTP observer base class the rest of the app uses. Its refresh listener and its calls on the refresh layout use short, unclear method names, and its request callbacks override a failure hook by the wrong name. As a result the fragment either fails to build or never gets its refresh and error callbacks. Pulling down should re-query prestore records for the selected subject and date range. The spinner should stop when loading ends. Failed requests should reach their error handling, such as showing the message or clearing fee options.

Right now the anonymous MaterialRefreshListener overrides `a(MaterialRefreshLayout)`, which calls `presenter.submitPrestoreByDate` with the selected spinner item and the two date fields, and a no-arg `a()` that only calls super. `finishRefresh`, `endLoading` and `autoRefreshLayout` call `refreshLayout.h()`, `i()` and `a()`. Every request observer overrides `onFailure(Throwable, boolean, String)`. I can't tell what those single-letter names mean. They don't match the listener callbacks that the new list activities override, `onRefresh` and `onRefreshLoadMore`. With `@Override` on them, the class can't compile against the library as the rest of the code uses it. Without that, the refresh gesture would quietly never reach the presenter. The failure hook seems to be the same kind of mismatch. CurrentFeesFragment needs the same rename to `onError` with the same parameters. I still want to open the observer base class to confirm that exact signature.

I'll rename to the library's real API and not add a wrapper that keeps the old names. A shim would hide the mismatch and leave two vocabularies for the same calls. The mapping is: listener `onRefresh` and `onfinish`, layout `finishRefresh`, `finishRefreshLoadMore` and `autoRefresh`, and `onError` in each observer. That keeps this fragment in step with CurrentFeesFragment. `endLoading` has to stop both the refresh and the load-more indicator. `onfinish` only delegates to super, so it does nothing beyond the default. I'll look for any other fragments still using the old names.

A test should check that a refresh gesture calls `submitPrestoreByDate` with the selected `KeyValueBean` and the begin and end date text. It should check that `finishRefresh` and `endLoading` stop the indicators and that `autoRefreshLayout` starts one. On a failed fee-options request it should check that `presenter.addFeeOptions(null)` is called. On the other failing requests it should check that `showMsg` gets the error message, and that the empty handler stays silent.